The header-drawing branch in DartsMatch keeps its paused/resumed label in a one-letter local, `s`, like other opaque names (`n`, `n2`, `r`) elsewhere in the codebase. Readers have to work out what the variable holds. I want a descriptive name here, with drawing behaviour unchanged.

In the else branch, the code builds a string from Text.getString(102) when paused is set and from Text.getString(103) when it is not. It measures that string with MainMenu.currentFont, centres it horizontally on GameScreen.screenWidth, places it vertically from headerBackground's frame height, and draws it into the viewport. The local `s` tells the reader nothing. Since the value is just the label being drawn, `text` fits. It needs renaming in its declaration, in both assignments, in the two measureWidth calls and in drawText. Other files get the same treatment (`alive`, `number`, `hits`, `excess`, `rules`, `prompt`).

This is a pure rename, so I'm leaving everything else alone: the redundant StringBuffer concatenation, the stray measureWidth call whose result is discarded, and the shift-based centring arithmetic. Changing any of them could alter output. No new test is needed. The checks are that the code compiles and the paused and resumed labels render in the same place as before.